The application starts the power helper with an empty string where the channel belongs and the channel where the app's display name belongs. The helper should receive the real channel and the app's own name. The helper's import and a stray third-party R import also need correcting.

Right now SuperWifiApp imports AppPowerHelper from app.base.core and calls init(this, "", channel, false). The helper expects the channel second and the app name third, so the channel lands in the name slot and the channel slot is blank. The file also imports com.qq.e.R, an ad SDK's R class, so any R reference here would resolve against that SDK's resources rather than ours. I want the import to point at app.core.AppPowerHelper, the channel from FlavorConfig.getConfig().channel second, and getString(R.string.app_name) third, keeping the final false.

For getString(R.string.app_name) to mean our string, the com.qq.e.R import must go. That way R resolves to the app's own generated class, which probably needs no import from this package. I should confirm it compiles. If this call runs from initBaseContext, BaseApplication calls super.attachBaseContext first, so resources should already be available, but that is worth checking. A test should pin down that init receives the flavor channel and the app_name string in that order.